The coach info insert adapter reads values straight off the model's fields. The model classes are moving to accessor-based properties, and the name fields are being unified as first name, last name and avatar URL. The adapter has to read through the model's public accessors so it keeps compiling. Every column must still be written with the same value, in the same position, with the same null-date handling.

Right now `bind` casts the incoming `Object` to `CoachInfoModel`. It then reads `id`, `memberId`, `createdDate`, `updatedDate`, `coachType`, `bioText`, `coachFirstName`, `coachLastName` and `coachAvatarUrl` directly as fields. The two dates go through `DateConverters.dateToLong`, and a null result is bound as SQL NULL in slots 3 and 4. Slots 5 to 9 use `bindString`. Once the model exposes its data through getters, that direct field access breaks. The three name fields also lose their `coach` prefix, so they come back as `getFirstName`, `getLastName` and `getAvatarUrl`. This matches the naming `CoachModel` already uses in its own adapter.

I'm only swapping each field read for the matching getter. I'm not reworking the adapter, for example by typing it generically like `CoachInsertAdapter`, because that goes beyond what the model change forces. The positional order is what matters. Slots 1 to 9 keep their order, and the first-name, last-name and avatar-URL getters must go to 7, 8 and 9 respectively. The null-date branches stay as they are.

The text columns are still bound with `bindString`, so a null getter result in those slots remains the caller's problem, exactly as before. The other insertion adapters need the same getter conversion, and their DAO converter field references need checking.

A test should insert a `CoachInfoModel` with one null date and read the row back. It should confirm each of the nine columns holds the expected value, and that the null date reads as NULL rather than 0.